In single-player play, a player cannot build anything. Tapping one of their own provinces that has no army to select gives them no way to order new pieces. The player should get a Create option from that province. It should open a build dialog for the kinds the province accepts and let them pick an amount limited by their gold. Confirming should record the build so that it takes effect at end of turn.

Today the create action is tied to PieceCreateDialog. It reads panel.tile, panel.pieceType and panel.playerField, and it reads them only after panel.close(). The play screen wants to reuse RelationPanel as its build dialog, with the province in selectedProvince, the chosen kind in currentValue and the amount in valueControl. I'm retargeting TileCreateAction at RelationPanel rather than building a second action class, because the recording path (recordLabel, then flush on the recorder) stays the same. One trap: RelationPanel drops its province when it closes (onShow), so reading after close() would lose it. I have to capture the province, kind and player value first and then close the panel. The assertPresent guard now checks currentValue.

Create in the dialog either completes at once for a kind that takes no name, or goes through a name dialog. So the action also becomes a CompletionListener, and complete(Object) forwards the name, possibly null, to createPiece. StatePlay must build the panel with this action and wire up the piece menu, but only when the tapped province is the player's own and has no army to pick. A test should pin down several things. Building with 300 gold yields an amount of 3000. A second build with no gold left asks for 0 and leaves Create disabled. After end turn the gold is 0 and the army level reflects the added troops.